Emoji that users pick in the chat input appear as pictures while they type, but once the message is sent, the message list shows the raw emoji keys as plain text. Sent and received messages should show the same pictures that the input does, so conversations read as intended.

CommonMessageListAdapter.convert puts item.getMessage() straight into tv_message. The chat room rows in ChatInputListener and ChatMessageInput do the same with tv_content. EditTextEmojiHelper already turns emoji keys into ImageSpans, but only for an Editable during editing, through apply over the latest edit's range. So the keys reach the list as plain characters. I want one static helper that copies any CharSequence into a SpannableStringBuilder, runs apply over the whole length, and returns it. Every row adapter can then call that, instead of each one building its own Spannable or reusing an EditText.

A null message should become an empty string rather than crash. In ChatMessageInput the "send failed" suffix is added before conversion, which is fine because it holds no keys. A test should feed a string with a known key at the start, middle and end, and check that each key gets an ImageSpan. It should also check that plain text comes back unchanged.